The export/import round-trip test only exercises the target repository as a file-based H2 database opened with AUTO_SERVER. The real server does not work that way: its launcher hosts the database in an H2 TCP server running in a separate JVM. So the test never shows that Import, Export and Reset work against a repository hosted like the server's. It also stops after a reset and never checks that importing again brings the documents back. The test should cover both, so that the tools are verified under the conditions users actually run them in.

Today `createDatabase` takes a name, builds a `jdbc:h2:` file URL under the temporary folder with `MODE=MSSQLServer;AUTO_SERVER=TRUE`, and runs the create, insert and fulltext scripts into it. The test uses it twice: once for the source repository it fills through the Spring context, and once for the target. The Import, Export and Reset tools each run in their own JVM against that target URL. With AUTO_SERVER, the first opener of the file becomes the server for the others. That is not the hosting the server uses, where a dedicated process runs an H2 TCP server. The current test therefore leaves two gaps. Nothing shows the tools behave against a database in another JVM reached over TCP, including whether the full-text functions resolve there. And after Reset it only asserts that `meta/` remains and `exp/` is gone, never that a repository left in that state can take an import again.

I'll change `createDatabase` to take the whole URL, so each caller decides how the database is reached. The source stays a file URL with AUTO_SERVER, because that JVM itself runs the Spring context against it and there's no reason to change it. The target becomes `jdbc:h2:tcp://127.0.0.1:<port>/./target;MODE=MSSQLServer`, served by a new helper that starts `org.h2.tools.Server` in a child JVM. It passes `-tcp`, `-tcpPort`, `-ifNotExists` so the database can be created on first connect, and `-baseDir` set to the temporary folder so `./target` lands there.

The child's classpath is deliberately minimal: the H2 jar, found via `RunScript`'s code source, plus the location holding `h2.mssql.FullTextFunctions`, found the same way. That matches the claim that the server's launcher hosts the database with H2 and the stubs only. If a fulltext alias in the script depends on anything else, this setup will expose it. I could instead start a `Server` in-process, which the imported `org.h2.tools` package suggests. But then the test JVM's whole classpath would be visible to the database, which hides exactly the kind of problem I want to catch.

For the port, I'll open a `ServerSocket(0)`, read its port and close it. There's a small window in which something else could grab that port, which I accept. To avoid racing the server's startup, I'll read the first line of its merged output, which should be the "TCP server running at" message, before connecting. If the process dies early, `readLine` returns null and the later connection fails, which still surfaces as a test failure. All target work goes inside try/finally, so `server.destroy()` runs even when an assertion fails. Otherwise a stray JVM would hold the port and the database files.

The existing assertions stay as they are but move inside the try. After the reset checks, I'll run Import with the same zip into the reset target and export it to a fresh `back` directory. The test should pin down that `exp/a.xml` in that export equals the originally exported entry. That proves the documents really return after a reset, and not merely that the import exits with 0.

The javadoc needs updating to mention both the re-import and the separate-JVM H2 hosting. I also need imports for `BufferedReader`, `ServerSocket` and `FullTextFunctions`. The stub class has to be on the test classpath, which it probably already is, since `fulltext.sql` is loaded from the classpath, but that's worth confirming.